The message category presenter, like several sibling presenters, refers to the MVPArms framework through short, unclear names for its scope annotation, image loader, app manager and lifecycle helper. These do not read as the framework's public API, so the code is hard to follow and may not line up with the types the Dagger components provide. The presenters should use the framework's documented names (ActivityScope, ImageLoader, AppManager, RxLifecycleUtils) and keep their current behaviour.

Right now MessageCategoryPresenter is annotated with com.jess.arms.a.c.a_2. Its fields and injected constructor take com.jess.arms.http.imageloader.c and com.jess.arms.b.d, and its category request composes com.jess.arms.c.j.a(mRootView) before subscribing with an ErrorHandleSubscriber. The names don't say what they are. From how they're used, they are almost certainly the activity scope annotation, the image loader, the app manager and the helper that ties the request to the view's lifecycle. I'll replace each with the framework's real name: com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle.

I'll keep them fully qualified inline, as the file already does, rather than adding imports. That keeps the change mechanical and matches the sibling presenters: MinePresenter, MessageSettingPresenter, DPresenter and FeedbackPresenter get the same treatment. DPresenter names its AppManager field cache, and I'll leave that name alone. The constructor parameter types matter most. Dagger matches bindings by type, so ImageLoader and AppManager have to be what the app and activity components actually provide. ActivityScope also has to agree with the scope on the component that builds this presenter. Those modules and components still need a look, along with any presenter not yet converted.

Behaviour shouldn't move. The request still subscribes on io, shows loading through showLoadingIfEmpty, observes on the main thread and is bound to mRootView's lifecycle. A test should check that the Dagger graph builds and the presenter can be injected. It should also check that a category fetch still fills categories and the adapter, and that the subscription is disposed when the view is destroyed.